The MIDlet's startApp and commandAction carry needless local aliases, such as copying the display field into a local and renaming the command parameter into another local. These make simple lifecycle and command handling harder to read. They should be tidied with no change in behaviour.

In startApp the code copies this.display into usingDisplay and screen into nextScreen, then uses those copies. In commandAction it takes a parameter named signal only to assign it to a local named command. None of these aliases add meaning. I want to use this.display and screen directly, and to name the parameter command so the rest of the method reads the same. When display is null on the first call, the method still fetches it, hands screen to a new SplashCanvas and returns. Otherwise it calls setCurrent(screen) on the field. Reading the field instead of a snapshot makes no difference, because nothing in between changes it.

The purpose is readability only, so I'm leaving the flipped/OK checks as they are. The same pass also tidies a few things in nearby classes: redundant casts and a ternary in the bitmap decoder, a static sleep called through Thread.currentThread(), and a stray semicolon in SplashCanvas. A test should confirm that the first startApp shows the splash, a later call sets the screen directly, and the exit command still exits.